Several RAM-cleaner fragments reach view-binding delegation, navigation-controller lookup and Koin lookup through `CoroutineDelays`, a grab-bag utility class in `common`. Its name has nothing to do with what these calls do, and it couples screens to an unrelated module. The boosted-result screen should use the view-binding delegate, navigation controller and Koin helpers directly from the libraries that own them. Behaviour must not change: back navigation to home, the result observers and the binding lifetime have to work exactly as before.

Today `RamBoostedFragment` creates its `binding$delegate` through `CoroutineDelays.viewBinding(this, new BoostedBindingFactory())` and casts the result to `LifecycleViewBindingProperty`. It calls `CoroutineDelays.findNavController` in two places. The back-press callback uses it to navigate to `R.id.nav_action_to_home`. The view setup uses it to fetch the current `NavBackStackEntry`, whose SavedStateHandle the purchase and VPN-offer results are observed through. The problem is not a bug. These helpers sit in a class named for coroutine delays, so the dependency is misleading and pulls an unrelated module into every screen.

I will call the libraries directly. `FragmentViewBindings.viewBindingFragment` from the viewbindingdelegate package takes the place of the binding helper. `NavHostFragment.findNavController` takes the place of the navigation lookup. That means swapping the `common.CoroutineDelays` import for those two. I prefer this to renaming or splitting `CoroutineDelays`, because the wrappers add nothing visible here. I still need to confirm that the old helpers simply forwarded to these library functions, so the cast to `LifecycleViewBindingProperty` and the "only read while the view exists" contract still hold. The null check on `getCurrentBackStackEntry()` stays as it is. Without a current entry, the result observers are still skipped.

The same pattern exists in `RamIgnoreListFragment`, which uses the binding delegate and pops the back stack whether or not anything was saved. It also exists in `AdControllerFactory`, which resolves `AdHost` through Koin and should go through the Koin Android scope extension instead. Other users of `CoroutineDelays` probably need the same treatment before the class can shrink. For tests, I want to check three things: back press from the boosted screen still lands on home, purchase and VPN-offer results written to the back-stack entry are still observed, and the binding becomes unusable after the view is destroyed.